The My Bookings screen often shows the wrong list. Data that the user did not ask for replaces what they are looking at. After the details screen finishes, rooms, spa and restaurant bookings are all reloaded. Whichever reply arrives last fills the list, whatever tab is open, and extra progress dialogs stay stuck on screen. Opening the spa tab highlights the first top filter but still applies the old one. The past-bookings view does nothing on the spa tab. The button tabs also do not record which booking kind is active. The screen should always show the selected kind and filter, with one loading dialog at most.

Each server reply handler builds its filtered list and then writes it straight into mRecyclerView and mMessageText. This is true for room history, table history and spa history, the spa one being case 73. None of them checks which booking kind the user is on. That was harmless while only one request ran at a time. But onComplete fires callBookingRoomHistoryRequest, callBookingSpaHistoryRequest and callBookingTableHistoryRequest back to back. All three replies come in, and the last one wins the screen. So a user on the room tab can end up looking at restaurant or spa bookings.

My fix is to make each handler keep parsing and storing its data as before. It should only skip the view update when mCurrentTabBarBottomIndex does not match its own kind: ROOM_BOOKINGS, RESTAURANT_BOOKINGS or SPA_BOOKINGS. Each handler already ends in a break, so a break placed after the filtering and before the visibility changes works here. The held lists stay fresh, so switching tabs later still has current data. I prefer this to making onComplete fetch only the active kind. The other kinds must be refreshed too, since the details screen may have changed any of them.

That check only helps if mCurrentTabBarBottomIndex is accurate. The click handlers for button_group_room, button_group_restaurant and button_group_spa never set it. They only call viewRoomLogic, viewRestaurent or viewSpa and restyle the buttons. Each of them has to set the index first. I also want them to call loadImage, as the tab-bar path probably does, so the header image follows the selected kind. I still need to confirm that loadImage keys off mCurrentTabBarBottomIndex. viewPastBooking has a related gap: its switch handles rooms and restaurant only, so on spa nothing changes. I will add a SPA_BOOKINGS branch that delegates to getPastBookings instead of copying its spa filtering here.

The spa top-tab bug is simpler. When the bottom tab moves to spa, a new mTabBarAdapterTop is built and setmSelectedIndex(0) highlights the first item. But mCurrentTabBarTopIndex keeps whatever it was before, and the spa reply filters on that field. Setting mCurrentTabBarTopIndex to 0 and passing it to setmSelectedIndex makes the highlight and the filter agree. The comments near case 73 have to change to match.

Then there are the dialogs. Every request call opens its own progress dialog and assigns it to mProgressDialog. The first two dialogs in onComplete lose their only reference and may never be closed. I will dismiss mProgressDialog, null-checked, after the room call and again after the spa call, so only the table request's dialog stays up. This trade is fine, though it means the spinner no longer covers the room and spa replies, only the last request. I should check that a reply arriving after its dialog was dismissed does not break when it tries to close mProgressDialog. That would just dismiss the newer dialog early, which is acceptable.

For tests, I want to trigger onComplete while the room tab is active. Then the spa and table replies must leave the room list in place, while myBookSpaHistoryList and the table data are still updated. After onComplete, no more than one progress dialog should be showing. Picking a non-first top filter and then switching to spa should show the first-filter spa results. Finally, opening the past view on the spa button tab should show past spa bookings instead of leaving the screen unchanged.